The tag tests feed battery readings and button notifications straight into the service's onGetBattery and onGetValue handlers. That skips the Bluetooth GATT callback path the real tag uses. The tests should deliver these values the way a paired tag would, so regressions in that path are caught.

Today batteryAnswerIsShown calls service.onGetBattery(0, 87, tag) and then idle(). The reconnect test calls service.onGetValue(0, 61, tag) and later 60. Those are the service's internal handlers, so the tests never check that a characteristic read or change on the connection's GATT callback reaches them. If the callback routing breaks, these tests still pass. PanicTest and BackgroundTest do the same thing, and both only start the service without pairing.

So I'm giving AppTest shared helpers. tagSendsBattery builds the battery characteristic (00002a19…) and calls onCharacteristicRead on the shadow GATT's callback. tagNotifies does the same with the ffe1 characteristic through onCharacteristicChanged. Both call idle() afterwards. Putting them in the base class is better than repeating the fake characteristic in every test. This only works once a GATT connection exists, so every caller must pair() first, which is why PanicTest and BackgroundTest switch from startService() to pair().

The tests should still pin down the same things: "87%" is displayed; reDoList shrinks after 61; a write of 6 follows 60.